On the profit page, the withdrawable amount does not always show in full. When the figure is longer, for example one with two decimals such as 22.75, it can be cut off at the bottom of its row instead of wrapping onto a new line under its label. The whole amount should always be readable in its row, wrapping under its word when needed. The withdrawal screen should show the same exact figure. Users judge how much they can withdraw from this number, so a clipped value misleads them.

The profit test currently credits 30 free and 20.5 still frozen, with 10 already withdrawn. It waits for profit_freeze_text to contain "20.0", then checks that the total reads 50.5 and that profit_unfreeze_text contains 20.5. Going by these values, profit_freeze_text holds the withdrawable amount and profit_unfreeze_text holds the frozen one. The ids seem backwards to me, but I'll keep them. A withdrawn amount of 10 leaves a short, round result, so the test never checks how a longer amount lays out. It also can't catch formatting that drops decimal places.

I'm changing the withdrawn record to 7.25. The withdrawable amount then becomes 22.75, which has two decimals and a wider string. This pins the arithmetic, since a round result could hide truncation. It also gives the row text that has to wrap. The total of 50.5 sums only the profit records, so it stays the same. The frozen 20.5 also stays the same. The withdrawal screen reads the same withdrawable amount, so its wait on withdrawal_money_text must expect 22.75 as well. Otherwise the flow after it breaks before it reaches the refusal checks.

I'll check the clipping directly instead of only eyeballing it. Once the records list has its two items, I assert that the bottom of profit_freeze_text is no lower than its parent's height. That means the wrapped amount fits inside its row and is not cut off. A text-contains check can't catch this, because the string is present even when it is hidden. I'll also take a screenshot of the profit screen with the existing TestSupport helper, the same way the other screen tests do, so the wrap can be reviewed visually.

The row layout probably needs adjusting too. Something like a fixed height or a single line would stop the amount from wrapping under its label, and the new assertion should fail until that is fixed. I still need to look at that layout. One edge case: getBottom is measured within the parent, so comparing it to the parent's own height is the right frame. This only works if the layout has been done, so I place the assertion after the list wait, when the screen has settled.